Tapping a player in the emoji player list should open that player's emojis page, showing the player's emojis under the player's name. Today the tap opens a different detail screen. This matters because fans reach a player's emojis only through this tap.

EmojiDetailNavigator.showEmojiDetail first checks for a fragment tagged "emojis_detail_page" and, if one exists, pops the back stack to it. It then replaces the container given by `i` with EmojiDetailFragment.Companion.newInstance(playerId, playerName), using the same tag and adding it to the back stack. The fragment it builds is the wrong page. The player emojis screen I want is emojis.EmojisFragment, whose Companion.newInstance takes the player id and a title alias, so the player name fits as the alias. I am keeping the pop-to-tag logic, the tag, the flag and the back-stack argument exactly as they are, and changing only which fragment is created. I will drop the app.emojidetail import and leave a short note explaining the two arguments.

The caller matters too. EmojiListAdapter's click handler currently passes R.drawable.ic_rate_us where the navigator expects a container id. I need to change it to R.id.fragmentContainer so the replace targets a real view. The page's dependencies must also be injected through the hand-written graph, and I still need to check that the class bound there is the one this navigator creates. A test should check three things. Tapping a player puts the emojis fragment into fragmentContainer under "emojis_detail_page". It receives that player's id and name. Tapping a second player pops back to the existing entry rather than stacking another one.